The activity image view no longer matches the image model from the SDK: a module's nested images now come back as an array, not a list. The view that groups and shows an activity's pictures has to read that array again, so the picture grid keeps working.

Right now the loop over the modules in `list` takes `it.getImages()` and puts it straight into a `List<ActActivityImageModule>`. It then walks each item and bumps equal times by one so the TreeMap keeps them all. With `getImages()` returning an array, that assignment no longer type-checks.

I could rewrite the inner loop to iterate the array directly. Instead I wrap it with `Arrays.asList`, which keeps the existing `im != null` guard and the loop body untouched. The one trap is that `Arrays.asList` on a null array throws. So I test `getImages()` for null first and fall back to null, which the guard already skips. An empty array simply yields an empty list. The wrapped list is fixed-size, and this code probably only reads from it, but I should check nothing downstream adds to or removes from `im`. Other callers of `getImages()` likely need the same look. A test should cover a module with null images, one with an empty array, and several images sharing a time, all still appearing.